Calls on the AQuery helper across the fragments and activities are cluttered with explicit `(AQuery)` casts around `query.id(...)`. The `id(...)` call already gives back an AQuery, so the casts only add noise and hurt readability. Remove them without changing behaviour.

In CommentResultListener, the selection that scrolls the comment list to its last item wraps `commentFragment.query.id(R.id.LV_COMMENT_LISTVIEW)` in an `(AQuery)` cast. So does the spot that clears `ET_COMMENT_TEXT` after a post. Elsewhere the same kind of call is already chained with no cast, for example `query.id(...).getListView()` in CommentFragment and `query.id(...).getTextView()` in GiftShopFragment. That suggests `id(...)` already returns an AQuery and the casts do nothing. Dropping them keeps every call identical: the same view, `setSelection`, `text("")`, `adapter`, `clicked`, `visibility`.

I am doing this across the codebase, not only in this file, so the style is uniform. Where a file no longer names AQuery after the cleanup, its `com.androidquery.AQuery` import goes too. This file still declares `AQuery aq`, so its import stays. There is no behaviour to test. A clean compile is the check, plus a quick look that the comment list still scrolls to the newest comment and the text box clears after posting.